Someone with an admin account who opens the home screen should see the whole company's figures for the month, not one person's. The ranking table should list every user, so an admin can compare everyone's visits at a glance.

The home screen's summary line and the ranking table in R.id.rank2 are probably built around the signed-in user's own standing. That fits a field user, but not an admin, who has no visits of their own to rank. The admin case needs its own view: the company's monthly total (13), the average (1.9), and "N/A" in the slot where a personal company rank would go. The table should then hold all seven users, including 陈静 with 0 visits, followed by the city average, company average and total rows. Whether the server or the client decides what an admin sees still needs a look.

The test should pin the edge cases exactly. Tied users share a rank and the next rank skips, so two users are ranked 3 and the next two are ranked 5. A user with zero visits still appears, last at 7/7. The admin's own rank cell shows "N/A" instead of a number.